Drilling into elements of a graph editor with changeInput cannot be undone with the workbench Back and Forward navigation, so users lose their place. The palette always shows every project-dependent entry, even ones that make no sense for the kind of element currently shown. There is also no quick way to jump to an element: there is no Ctrl+O quick outline and no menu entry for one. The diagram should record navigation history, show only the palette entries that fit the shown element, and offer the quick outline from the keyboard and the context menu.

Today changeInput stores the new input element, sets it as the viewer's contents, refreshes the debug location layer and then the breadcrumb. Nothing tells the workbench that the user moved, so Back and Forward skip every drill-down inside the diagram. The multi-page editor is becoming an INavigationLocationProvider whose locations record the page, the input element and the selection. I mark a location at the start of changeInput so the place being left is recorded, and again at the end so the new place is recorded. Both calls are skipped when multiEditor is null. I expect the double mark to be harmless, since MFNavigationLocation.mergeInto folds a location into the current one when the input path and locations match.

The palette's dynamic containers are filled once and never filtered. I want entries whose creation factory can judge the shown element to appear only when they fit. I add updatePaletteForInput, which gets the special input element type from the selection handler. That only works when the handler is a DefaultGraphEditorSelectionHandler, so getSpecialInputElementType must exist there. For any other handler the type is null. The method walks each container in dynamicPaletteContainers recursively and sets a ToolEntry's visibility from validate(type), but only when the entry's CreationTool.PROPERTY_CREATION_FACTORY is an IMFDynamicPaletteHandler.IValidatingCreationFactory. Other entries are left alone, so palettes without validating factories keep looking as they do now.

I call it from changeInput and from initializeGraphicalViewer, right after the contents are set. Otherwise the first view would show the unfiltered palette until the first drill-down. One edge case is a null type: each validating factory has to decide what validate(null) means, and I need to check the implementations for that. I also need to check that getGraphEditorInputElement already returns the right element during initializeGraphicalViewer.

For the quick outline I build a QuickOutlineAction for the editor and register it in the action registry unless an action with that id is already there. I bind it to Ctrl+O with KeyStroke.getPressed using the control character 0x0f, key 'o' and SWT.MOD1, since that is how the Ctrl+O press comes through. At present the key handler is installed only when a selection action carries a key stroke, through a hasKeys flag. The Ctrl+O binding must always work, so I drop the flag and always install a GraphicalViewerKeyHandler whose parent is the key map. I believe that handler just adds arrow-key navigation, so editors that had no key handler before should be fine with one, but that is worth a look. In the context menu I add a separator and the registered quick-outline action after the alignment items and before the debug location entries.

Other pieces have to come with this. The action itself needs a filter popup, contributors and tree configuration. The multi-editor needs markNavigationLocation and its navigation location support. The selection handler needs to provide the special input type, and the validating factory interface needs to exist on IMFDynamicPaletteHandler.

Tests should pin several things. A changeInput on an editor inside a multi-editor leaves history entries for both the old and the new input, and Back restores the old one. Validating palette entries hide and show as the input kind changes, while non-validating entries stay visible. The palette is already filtered right after initialization. Ctrl+O opens the quick outline even when no selection action defines a key stroke. The context menu contains the quick outline entry.